Several hand-written Apollo operation classes, including the voucher list query and a number of other queries and mutations, do not fully implement the Apollo `Operation` and `Operation.Data` contracts. They are missing the parse and request-body overloads, and the data classes have no marshaller. This breaks the build against the Apollo runtime in use. Each operation should satisfy the full interface, parse responses and build request bodies consistently, and compile again.

Right now `GetVoucherListQuery` supplies `composeRequestBody` only in its three-argument form (autoPersistQueries, withQueryDocument, scalarTypeAdapters), plus `variables()` and `responseFieldMapper()`. It has none of the `parse` overloads, which take either a `BufferedSource` or a `ByteString`, with or without adapters. Its nested `Data` does not override `marshaller()`. The runtime probably declares these as abstract, so each hand-written class fails to compile. The same gap shows up across the other operation classes, so I am applying one uniform set of members to all of them.

For parsing, the adapter-taking `BufferedSource` version delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`, which reuses the existing `responseFieldMapper`. The `ByteString` version wraps its input in an `okio.Buffer`, and the no-adapter forms fall back to `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms call `OperationRequestBodyComposer.compose` with persisted queries off and the query document included. That is the plain request this code appears to expect, though I should check that nothing relies on APQ.

Nothing here writes responses back, so writing real marshallers for every nested type is not worth it. `marshaller()` returns a marshaller that throws `UnsupportedOperationException`. The catch is that any normalized-cache write or other serialization of `Data` would fail loudly, which I should confirm is not in use. Tests should cover three things: parsing a sample JSON through both the `ByteString` and the source paths gives the same `Data`, the default composed body contains the query text and the `body` variable, and the marshaller returned by `marshaller()` throws when used.